The collector's cash tab does not work on the right cash session. A session belongs to one collector, one day and one currency, but the screen asks for it by a date taken from the device's own calendar. The currency shown does not choose the session. The panel's buttons for opening, adding an expense and switching currency do nothing. The cash counted in the close sheet is never saved. The tab should show, and act on, today's session in the selected currency, as the server sees it. Closing should record the counted amount when one was typed.

Today the cash screen's operations are keyed by a date. CashViewModel takes a `today` lambda that defaults to `LocalDate.now().toString()`. It passes that string to `summary`, `openCashBox`, `registerExpense` and `closeCashBox`. The currency only goes to `summary`, and on the repository side it is just a fallback label when the stored session has no currency. On that side, `currentRouteId` runs a Firestore query for the collector's first route. Yet the session key is collector_date_currency, built by CashSessionRepository.buildDocumentId. So the arguments that reach the key's date and currency slots are probably not what they should be. The screen can show one currency while it reads or writes another session, or none.

The fix is to stop passing a date from the view model at all. The day belongs to the app's clock, so the repository should take it from `IdGenerator.currentDate()` in place of the route lookup. The one thing the screen knows and the key needs is the currency. Every operation in CashOperations will take `currency` in place of `operationDate`, and the view model will send `current.currencyCode`. I could keep the `today` lambda for tests, but then two clocks would each decide the day, and the key would depend on which one a call used. Dropping it removes the `java.time.LocalDate` import too. The repository's `kotlinx.coroutines.tasks.await` import also goes, once the Firestore query is gone.

A session opened on another device or by the office never shows up here until this device stores it. So `summary` should check the DAO for the session id and, if it is missing, fetch the remote cash and upsert the matching session before it reads it. The totals should also report the entity's date, not its route id.

The panel actions come in through `handle` as CashScreenAction values. OPEN and ADD_EXPENSE set `showOpenDialog` and `showExpenseDialog`, the same way OpenCash already does. SELECT_CURRENCY calls back into `handle` with a ChangeCurrency, so it reuses the state update and the `refresh()` that path already does. COUNTED_CASH only stores the typed text in a private `countedText`; it must not round-trip through state on each keystroke. The report buttons have no report behind them yet, and the KDoc should say so instead of implying they work.

Closing needs a new operation, `updateCountedAmount(amount, currency)`. `closeCash` reads the currency once, parses `countedText` with `toDoubleOrNull`, and records the counted amount before `closeCashBox` in the same `run` block. If nothing numeric was typed, which includes the initial empty string, it closes without recording a count. The repository's `cashOperations()` object has to implement the new signatures and the new method. Any other implementer of CashOperations, such as test fakes, needs the same update.

A test should sign in as the seeded collector and open "Caja". It should see "Caja abierta" with $185.00, which is the 200.00 base less the seeded 15.00 expense. It should check that "Registrar" stays disabled with an empty amount. Then it registers a 25 expense described "Almuerzo" and expects "Gasto registrado", $160.00 and -$40.00. Last it closes through "Cerrar Caja del Día" and "Confirmar y Cerrar". That covers the session lookup by today and currency, the expense path and the close path against the seeded data. A follow-up check can assert that a typed counted amount is stored on the closed session.